The LevelActivityTest class declares the same four mode-selector button ids (sensor, feedback, observer, loop shaping) in two separate tests: the one that checks each mode opens with its pickers, and the one that checks the info dialog text. If a mode is added or reordered, both copies have to be edited in step, and a missed edit would quietly test the wrong mode. The button list should be declared once and shared by both tests, the way the picker ids already are. Test behaviour should not change.

Right now LevelActivityTest has a class-level PICKERS array of picker view ids. The button ids are not shared. Both selectorOpensEachModeWithItsPickers and infoShowsTheModesText build their own local buttons array with R.id.sensor, R.id.feedback, R.id.observer and R.id.loop_shaping. Each test loops over that array, calls openLevel on each entry, and checks it against a parallel array: mode numbers and picker strings in one test, info string resources in the other. The two copies are the same today, but nothing keeps them that way.

I'll lift the list into a private static final int[] next to PICKERS and have both loops index into it, bounding each loop by its length. Extracting a helper that returns the ids would also work. A constant fits better, though, because PICKERS already sets that pattern and the value is fixed.

The parallel arrays (modes, pickers, texts) stay local. Each one belongs to a single test, and their position-by-position pairing with the shared button order is exactly what those tests check. Since the loops are bounded by the shared array's length, the parallel arrays must keep at least four entries in the same order. They do, because the order does not change. Nothing outside this file refers to these locals, so no other file needs changing. I'm not adding a new test. Success here means both existing tests pass with the same assertions as before: modes 0, 1, 3, 5 with their picker sets, and the four info strings in order.